The device section row in DeviceSectionContent stores the result of Alignment.Companion.getCenterVertically() in a variable typed Alignment.Horizontal. That is a vertical alignment, so the types disagree and the file does not compile. It needs to build so the rest of the UI can build with it.

Inside DeviceSectionContent, before opening the row's groups with startReplaceableGroup(693286680), the code sets up an Arrangement.Horizontal from getStart() and an alignment from Alignment.Companion.getCenterVertically(). That call returns an Alignment.Vertical, but the local is declared Alignment.Horizontal, so the compiler rejects the assignment. A Row takes a horizontal arrangement and a vertical alignment, so the value is the right one and only the declared type is wrong. I am correcting the type to Alignment.Vertical rather than switching to a horizontal getter such as getCenterHorizontally(), because that would change how the row lays out its children.

I am keeping the misleading name horizontalAlignment so that nothing that reads it needs to change in this step. Renaming it would be nicer, but every later use would then have to be updated too. I should check the place where the row's measure policy is built from this variable. If that call expects an Alignment.Vertical, it now type-checks. Other files are being brought into line with the real Compose types in the same effort, so I will look for similar mismatches nearby. The test to rely on is simple: the file compiles, and the row in the device section still centres its children vertically.